If starting a screen recording fails after the recorder has been set up, the recorder is left prepared but never started, and the next attempt cannot configure it again. A failed start should leave the recorder ready for a clean retry.

Today startRecording chains canStartRecording, initializeRecorder, setupMediaRecorder and startScreenSharing with &&. The chain stops at the first failing step. The existing comment admits that a failure after setup leaves the recorder prepared but not started. If setupMediaRecorder configures sMediaRecorder partway and then fails, or startScreenSharing fails after a successful setup, the recorder stays in a configured state. A later startRecording then probably fails when it tries to configure it again.

I split the chain into two parts. The first two checks keep their early return, since nothing has been configured yet. If setup or sharing fails, I call sMediaRecorder.reset() before returning false. I also need to confirm that initializeRecorder always leaves sMediaRecorder non-null whenever it returns true. I am not resetting after a failed initializeRecorder, and whether it cleans up after itself still needs a look. A test should force startScreenSharing to fail, then check that a second startRecording can run setup successfully.